The user search list has three faults. The round avatar next to each name is loaded from the user's email address, so no profile picture ever appears. Once a filter has run, the full list cannot come back, because clearing the query leaves the narrowed list in place. Row IDs are also wrong. Search should show each user's real picture, and clearing the query should restore every user.

Right now the `Users` model holds first name, last name and email. `Search_User_List_adapter.getView` passes `getEmail()` to `imageloader.displayImage`, so the picture view is given an address that is not an image. The filter loops over `search_users`, which is the same list the adapter displays. After one narrowing pass, the other users are no longer in that list. Filtering with "" then has only the survivors to choose from. `getItemId` returns the list size for every row instead of the position.

I will rename the third field in `Users` to a profile picture link and display that link. The constructor will keep a second reference, `usersArrayList`, to the full list, and the filter will always search that list. `getItemId` will return the position. `List_Adapter` has the same ID bug and should get the same fix. It also calls `setview` before it reads the holder from a recycled view's tag, so that order needs a look too.

The test should check three things. A row whose user has a gallery picture ends up showing that picture's pixel colour. Filtering by "hopper" leaves one row. Filtering by "" brings the count back to three. Users with a null link should still render.